When Facebook app events are flushed, the flush receiver registered by the application never fires. The flush action is meant to run on the "com.facebook.sdk.APP_EVENTS_FLUSHED" broadcast, so the receiver should be registered where the SDK actually sends that broadcast.

Right now App sets up adInit.eventsReceiver as a FlushReceiver, attaches flushAction as its listener, and registers it through BroadcastHub.getInstance(this) with an IntentFilter for "com.facebook.sdk.APP_EVENTS_FLUSHED". The comment says flushAction should run whenever that broadcast arrives. The Facebook SDK most likely posts this intent through AndroidX LocalBroadcastManager. If so, a receiver registered on a separate hub, whose relationship to that manager is unclear, would probably never see the intent, and flushAction would stay silent. Registering directly on LocalBroadcastManager.getInstance(this) fixes this at the source. It is better than bridging or forwarding intents between the two dispatchers, because the SDK is the sender and we do not control where it sends.

Beyond swapping the import, other files may need changes. The androidx.localbroadcastmanager dependency has to be available in the build. If anything unregisters eventsReceiver through BroadcastHub, it has to use the same manager, or unregistration will quietly do nothing. A test should send the flush intent through LocalBroadcastManager and assert that flushAction is invoked exactly once.